When a NoApplIDs repeating group's count is larger than the entries actually present and the group is followed by an unrelated tag, parsing adds empty ApplIDs entries until the count is used up. Parsing should stop at the first tag that no entry reads and keep only the real entries, so the resulting object matches the message.

Today, for tag 1351, the converter sets index past the count tag, reads NoApplIDs, and loops up to NoApplIDs times while index is before end. Each pass calls ApplicationMessageReportApplIDsGConverter.createMiddlewareObject and adds the result. If the next tag belongs to no entry, that call probably returns without moving index. Index then never reaches end, so the loop keeps adding blank entries until the count runs out. The bound on end only protects against running past the data, not against tags that belong to something else.

My fix is to record index before each call. If index has not moved afterwards, I remove the entry just added and break. The existing minus-one step after the loop then hands the untouched tag back to the outer parser. Checking for progress is simpler than giving the outer converter a list of which tags belong to an entry. I also update the comment to name this third stopping condition. Tests should cover three cases: a count larger than the real entries followed by a foreign tag, which should keep only the real entries and still parse the foreign tag; an exact count; and a count of zero.